The collection-history screen and its PDF report open database cursors and never release them. Each time the screen resumes, the grid query runs again while the old result set stays open. Generating a report leaves several more cursors open: the producer rows, the volume totals, the configuration row and the per-producer table data. Over a long working day this builds up unreleased database resources, which can cause cursor-window warnings and memory pressure on the device. Every cursor on this screen should be released once its data has been read, without changing what the grid or the report shows.

The screen keeps its main grid cursor in mostCurrent._vcursor. On every load it assigns a fresh ExecQuery result over Coleta to that field, sorted by datainv DESC and hr_inicio DESC, and then rebuilds table1. The previous cursor is simply overwritten. The report routine works the same way with locals: _vcursor, _vcursor1, _vcursor2, _vcolprodutor and _vccfg are each queried and read, and the routine then returns "" without closing any of them. A local _vcursor in the menu branch that starts digitacaoorigem is also left open. Android leaves each of these open until the cursor is finalized.

I can't just close the grid cursor once it has filled the table. The cell-click branches for edit and delete rely on mostCurrent._vcursor still being positioned on the clicked row, so it has to stay open while the screen is visible. The right place to release it is just before it is replaced. I guard that with IsInitialized, because on the first load the field has never held a cursor. Closing it in a pause handler would be tidier in theory, but a resume-only rebuild could then leave the click handlers pointing at a closed cursor. Replacing it at reload keeps the current behaviour intact.

In the report, each cursor gets closed right after its last read, not in one block at the end. _vcolprodutor is finished once _quantidade is summed. _vccfg is finished after NR_CPF is drawn. The first _vcursor is finished once its loop ends, just before _vcursor1 supplies data_coleta. _vcursor1 and _vcursor2 are still read further down, so they close just before the final return. _vcursor gets a second close after _completablelist is built. That variable is probably re-queried between the two points, and I need to confirm that. If it isn't, the second close is redundant, though closing an already-closed Android cursor does no harm. The end-of-routine closes only cover the normal path. I still need to check whether any earlier return in that routine skips them, and close the cursors on that path too.

The neighbouring origin-entry screen has the same pattern. There, _vcursorcoleta, _cursor and _cursor1 need closing as well. _cursor1 also needs a close before the early return taken when the initial KM is lower than the last recorded final KM. I'll handle those together so the whole collection flow stops leaking.

For testing, opening and resuming the history screen many times should show only one live grid cursor. Edit and delete from a cell click must still act on the chosen row after several reloads. Generating the PDF repeatedly, both with and without per-producer rows, should produce the same content as before: date, Volume Romaneio, driver document and table rows. There should also be no cursor-leak warnings. The path that shows the "Coleta não possui nenhuma coleta por produtor" toast should release its cursors too.